The external OEM backup/restore controller writes its log calls with a bare numeric priority, passing 4 as the level to the listener's checkAndLog in every step of backup and restore. A reader has to know that 4 means "info" in Android's logging scheme, which makes the code harder to read and easy to get wrong when someone adds or changes a log line. The log calls should state their severity by name, using Android's standard log level constants, so the intent is obvious. The messages, tags and behaviour must stay exactly the same.

Right now every logging call in ExternalOEMControl goes through listener.checkAndLog with the literal 4 as its first argument. That covers preOperationOnBackup, getTotalKeys and the per-key "Keys :" line inside it, the entry line of getDataFromOEM and its per-item file_list and per-file lines, postOperationOnBackup, preOperationOnRestore, putDataToOEM and postOperationOnRestore. In each case the tag is TAG and the message is built from the source key or, for the per-key line, the key itself, plus counts, file names or the restore result where they apply. The number is the only thing here that doesn't explain itself.

The cause is simply a magic number. Android defines android.util.Log.INFO as 4, so swapping the literal for the named constant gives exactly the same value at runtime. Whatever checkAndLog does with the priority, whether it compares it against a threshold or hands it to Log.println, probably still needs a look to be sure. It receives the same integer either way, so its behaviour can't change. This fits other readability work happening in the codebase at the same time: renaming vague locals in the camera-device check, comparing against ControlRegionalData.TYPE_CAMERA_ATT instead of 2, and putting BackupConstants.UIStatus.NONE into the UI status map instead of 0.

I could add a project-level constant for the log level, or a helper like logInfo on the listener. The Android constant is better because it is the standard every Android developer already recognises, and it needs no new API. A wrapper would hide the level again and would mean touching the IStatusListener interface, which other implementations probably share. So the change is one import, android.util.Log, plus replacing 4 with Log.INFO at each call. The tags, message text and string concatenation stay untouched.

There are few edge cases. Importing android.util.Log could clash with a local LOG utility class if the file used one, but this file only logs through the listener, so the fully qualified import is unambiguous. Case also matters: the project's own LOG helper and Android's Log are different classes, and I only want the latter's INFO constant. Nothing in the content-provider calls changes. That includes the response handling for is_success, the comma-separated file and checksum pairing in getDataFromOEM, and postOperationOnBackup sending the full-backup flag under the is_success key.

Other files that call checkAndLog with raw numbers would benefit from the same cleanup. I should grep for checkAndLog calls with numeric first arguments elsewhere and convert them consistently, using Log.DEBUG, Log.WARN or Log.ERROR wherever the numbers map to those levels. I'll only convert a call where the mapping is certain from Android's constant values, not guessed.

A test doesn't need to cover new behaviour, because there isn't any. A useful one would give a mock IStatusListener to, say, preOperationOnBackup and getTotalKeys, with a stubbed content resolver. It would then check that checkAndLog is called with priority Log.INFO, the expected TAG, and the same message strings as before, such as "getTotalKeys : " followed by the source key and one "Keys : " line per key. That pins the level so a future edit can't silently drop it to another value. Otherwise, compiling the module and running the existing backup and restore tests unchanged should be enough.